The HTTP request code is harder to read than it should be. Local variables carry vague names like object, obj, temp and str, so a reader has to trace each one to learn what it holds: a parameter value, a parsed response, the query string, or the final URL. Some emptiness checks also carry a redundant-looking (Object) cast. I want these names to say what they mean, with consistent naming across the requester, its config and the base executor. Nothing observable should change: the same URLs get built, the same data gets returned, and the same responses get set.

Right now HttpRequester works fine, but it reads badly. buildGetUrl walks the parameter names and pulls each value into a local called object. It URL-encodes each value as UTF-8 and collects the pieces into paramsStr. It then copies that into str and copies the trimmed URL into temp. If str is not empty, it appends "?" or "&" depending on whether temp already contains a "?"; it then appends str and returns temp. The post-request builder uses object for each parameter value in the same way. The response handler stores its parsed JSON or raw stream in obj. doRequest keeps either the upload result or the sendRequest result in object. The base RequestExecutor repeats the pattern with obj. None of these names tells you what the variable holds.

My fix is renaming only. A parameter value becomes value and the encoded parameter string becomes query. The URL being assembled becomes fullUrl. Whatever doRequest or the response handler produces becomes result, and in RequestExecutor it becomes data, matching the setData call it feeds. In the GET branch of sendRequest, the url local exists only to be passed to the HttpGet constructor. I'll inline buildGetUrl(httpRequestParams) there, which also avoids any confusion with the url name used elsewhere in the class.

I considered going further, for example building the query with a StringBuilder-friendly join or restructuring the "?"/"&" logic. I'm not doing that here. The goal is readability without behaviour change, and a structural rewrite of URL building would need its own review. A few things stay exactly as they are: the trim of the URL, the indexOf("?") test, appending query even when it is empty, and the null-to-"" substitution before toString.

The one place this is not purely cosmetic is dropping the (Object) casts. In buildGetUrl the check becomes CommonUtils.isEmpty(query), and in HttpRequestConfig.hasUrl it becomes CommonUtils.isEmpty(this.url). If CommonUtils only has an Object overload, nothing changes. If it also has a String overload, removing the cast switches which one is called. That overload might treat whitespace or other cases differently, and for hasUrl that decides whether sendRequest rejects a request before connecting. I still need to look at CommonUtils and confirm the String path, if there is one, treats null and "" the same as the Object path. The cast may have been there for a reason, so I won't assume it was pointless.

Edge cases to keep in mind, all of which should behave as before:
- A null parameter value still encodes as an empty string.
- A URL that already carries a query string gets "&" rather than a second "?".
- An empty parameter set leaves the trimmed URL untouched.
- In the response handler, FILE still hands back the open stream for the caller to close, JSON still returns the parsed map, and any other type still results in null data.
- In RequestExecutor, the renamed data still goes to setData before setFinished and onResponse, with the state moving to FINISH only afterwards.

For tests, I'd pin down buildGetUrl output for four cases: a bare URL with parameters, a URL that already has a "?", a URL with surrounding whitespace, and a parameter whose value is null. I'd also check that hasUrl returns false for a null and an empty url. If CommonUtils has a String overload, I'd add a whitespace-only url case so any shift in behaviour from dropping the cast is caught. Existing tests around doRequest and response handling should pass unchanged, since only local names move there.